The activity and dialog injectors, Tweaks among them, still take the app-level AppComponent as their parent dependency. Feature code should depend on the shared core-interface component instead, so these screens no longer need the concrete app graph. Every injector should build against that interface.

TweaksInjector.Factory.create takes an AppComponent plus the BaseActivity, ScopeProvider and TweaksHost it binds. The generated-style TweaksComponent, SettingsComponent and DialogComponent likewise store an AppComponent and read provisions such as navigator(), tweaksConfigManager() and getTweaksConfigManager() from it. Keeping the activity graphs tied to AppComponent is the problem here. I want them tied to MainComponent from co.welnonia.android.coreinterface. So I change the dependency type in the factory signature and import the new type. I do not add a bridge or adapter around AppComponent, because that would keep the coupling in place.

The other injectors have to match. Their Impl fields, constructors and initialize methods take the new type. Some provisions change name: the config manager now comes from reactiveConfig(). Any caller that passes AppComponent into create still needs a look. A test should check that TweaksActivity still gets its permissions, messages and handler from the new component. It should also check that create still fails on a null argument.